Several PhotoController methods have names that say the opposite of what they do. The method that renames an album is called removeAlbum, and the one that empties the trash is called updateCollection. Callers read like they delete things when they rename them. The methods should be named for what they actually do.

In AlbumListActivity, the rename dialog calls PhotoController.removeAlbum. It needs a comment to explain that the call really writes the album's name and date to the printer. Underneath, that method calls PhotoManager.updateDateEntry, which passes the name and date to webApi.renameAlbum. onFinish reloads albums through loadTypedPhotos, a name that says nothing about loading the printer's album set. The trash screen calls updateCollection to empty the trash.

I rename these to match what they do: renameAlbum at both the controller and manager levels, loadPrinterAlbums, and emptyTrash. The comment at the rename call site then matches the method name. The only other option, leaving the names and adding comments, does not fix the misleading names for callers. Behaviour stays the same. Every caller has to be updated, including TrashThumbnailActivity, the test helper in PhotoControllerTest, and a comment in PhotoController that mentions loadTypedPhotos. The existing test, which renames an album to "Holiday" and checks the printer's stored name, should still pass under the new call.